The debug logging helper in app.util is still called DebugLog, but callers across the app are moving to the name LogUtil. This options-menu helper should use LogUtil so it compiles against the renamed utility. Its logged output should stay the same.

OptionMenuUtil inflates the option menu and logs the context class through DebugLog.logDebugFormat, under the tag "OptionMenuUtil". The logging helper is being renamed project-wide to LogUtil. Other classes are switching in the same way: TermDataActivity, the adapters, FontAwesomeDrawable and ServiceMenuMaster. Once DebugLog no longer exists under its old name, this file stops compiling. The fix is purely mechanical. I change the import from app.util.DebugLog to app.util.LogUtil and swap the single call site. The tag, the format string and its argument stay exactly as they are.

I am not adding a forwarding DebugLog shim. Every caller is being migrated in the same sweep, so a shim would only keep two names alive. I should grep the whole project for remaining DebugLog references, including files not touched so far. Compiling is the real check here. A test would at most confirm that the menu still inflates and that the home icon is still set.